Activities that the Robolectric tests open are probably never closed, so one test's screens and their state can linger into the next test. Every screen a test opens, including the home tab page test, should be torn down when that test ends, the same way across all test classes.

HomePagerFragmentTest runs under RobolectricTestRunner and puts the old home tab page on the running main screen, since nothing in the app hosts that page. As far as I can tell, nothing ends those screens when a test finishes. Leftover activities, and whatever they registered or started, can then affect later tests in a way that depends on test order. The same gap probably exists in the other UI test classes, such as OldH5Test, PrivacyDialogTest and the wallet, pay and dialog tests.

Rather than adding an @After method to each class, I am putting the cleanup in one JUnit rule, testutil.Screens, held in a public final field annotated with @Rule, so every class gets the same teardown. Tests that build a bare Activity through Robolectric.buildActivity switch to Screens.open so the rule can track them. This file keeps its Robolectric import, so it probably still builds some screens directly. I need to check whether the rule also covers those or whether those calls have to move to Screens.open. A test should confirm that opened screens are finished after each test and that the home tab page test still passes.